The autofill bottom sheet fills its recycler by calling a static setter on an object named after device lists. That couples an unrelated screen to device-list naming and reads awkwardly. Item binding should read naturally from the RecyclerView itself, and that way is usable from any screen.

Right now `BottomSheetAutofillUserDataDialog.onViewCreated` calls `DeviceListBindingAdapter.setItems(currentBinding.recycler, ...)`, passing the recycler plus a list of `AutoFillOptionItem` built from `args.options` and `args.startIcon`. The helper is generic in practice, but it lives behind a device-list-specific holder, so every non-device screen depends on that name. I'm turning the helper into a top-level extension, `bindItems`, in the same `utils.bindingadapter` package, and calling it as `currentBinding.recycler.bindItems(...)`. I'm not just renaming the object, because an extension reads at the call site and drops the holder entirely.

The mapped items, the `binding?.let` null guard and the title assignment stay as they are. Only the call and its import change. Other callers of `DeviceListBindingAdapter.setItems`, and any XML binding adapters that point at it, probably need the same update, so I still need to check them. A test should confirm that the recycler gets the same items as before, one per option, each carrying the start icon.